The contact editor dispatcher still casts its second and third slots to the old options and handlers types. showContactEditor now takes a policy and an actions object. Update the dispatcher to match, so that opening a contact's editor compiles and still hands over the right objects.

In case 6 of e(...), the dispatcher reads three captured slots. It casts first to ContactEditorModel, second to ContactEditorOptions and third to ContactEditorHandlers, then passes them in that order to ContactComposables.showContactEditor along with the composer and t0.p_2.G(1). The showContactEditor overload is now declared as (ContactEditorModel, ContactEditorPolicy, ContactEditorActions, composer, changed). It wraps the model into an ElderContactSlot and forwards the policy and actions. The old casts no longer fit that signature. They would probably also fail at runtime if whatever fills these slots now stores the new types.

The smallest fix is to change the two imports and the two casts to ContactEditorPolicy and ContactEditorActions. I keep the slot order and the call shape as they are, and I leave the local names alone to keep the edit narrow, even though names like modifier2 and pageState2 are unclear. I still need to check where this lambda is built, to confirm that second and third hold the new types. I also need to check for any other references to the old types in this file. The comment above case 6 still says "options and handlers", so I should reword it. A test should open a contact editor through this path and check that the policy and actions arrive without a ClassCastException.